The server form's advanced section (port, HTTPS, description) has no arrow that shows whether it is open or closed. Tapping the header should expand or collapse that section, and the arrow should point up when open and down when closed. This tells users the section can be expanded.

The DrawableResources class is a table of int constants, and most entries are fixed literal values. It has no entries for the login library's arrow and cancel icons. Code in this app that wants to show those icons therefore has no constant to use. I want a click listener that toggles advanced_detail_layout between VISIBLE and GONE and swaps the arrow_advanced image. To do that it needs constants for the up and down arrows.

The literal IDs near these entries follow the app's own resource numbering, and I can't confirm what values the library's drawables get. So I won't invent literals. Instead I'll point the four new constants, the two arrows and the two cancel icons, at com.velveza.libraryasustorlogin.R.drawable. Then they follow whatever values the library assigns.

A test should open the form and tap the header twice. It should check that the section opens, then closes, and that the arrow is ic_login_arrow_u while the section is open and ic_login_arrow_d while it is closed. If the section starts with any state other than VISIBLE, the first tap should open it.